In RY_OwnerTB and the other table classes, getForeignKeyList builds its result in a local called myIdxs. The name suggests a list of indexes, but the list holds foreign keys, which misleads anyone reading or changing these methods. The name should say what the list holds. Behaviour must not change.

In RY_OwnerTB, getForeignKeyList calls super.getForeignKeyList(). It swaps a null result for an empty ArrayList and then appends two RY_DBForeignKey entries, one for RY_CompanyTB on the company ID column and one for RY_UserTB on the user ID column. It returns that list. The local holding this list is called myIdxs, which reads as "my indexes" even though it holds RY_DBForeignKey objects. The same pattern, with the same name, appears in RY_DBBackupedTable and in the Appraisal, User, Property, Email, Phone, Address and Person tables. So I am renaming it to foreignKeyList in every one of these methods together, so they stay uniform.

This is a rename only. The null-to-empty handling, the order in which keys are appended and the returned list stay exactly as they are. The `!= null` check after the null replacement is redundant, but I am leaving it alone so this stays a pure rename. Any test should show each table's foreign key list unchanged: the parent's entries followed by the same links as before.